The composable lambda in ChapterItemContent takes its parameters as obj, obj2, obj3 and obj4, which hides what each one is. Rename them to describe their roles (item scope, index, composer, changed bits), in line with the other composable lambdas, so the code is easier to follow.

Today d takes four Object parameters named obj through obj4. They are cast straight into locals: the first to w.i_2 item, the second via Number to index, the third to M.o_2 composer, and the fourth via Number to the int i. The meaning only shows up at the cast sites. The nearby comment about filling in the changed bits also depends on knowing which int is the changed mask. I want the parameter names to carry that meaning: scope, indexObj, $composer and $changed. That matches the $composer/$changed convention most of the other content lambdas are moving to.

The local names item, index, composer and i already exist, so the parameters need names that don't clash with them. That is why I use indexObj and keep the local composer, rather than renaming the locals and touching the whole body. This is a pure rename, so behaviour stays the same. No test should change. A build and the existing behaviour checks are enough to confirm that nothing else referenced the old names.